The margin safety dial gives the wrong reading. The span that sets the needle inside each risk band (above the warn line, above the append line, or above zero) does not follow the account's actual safety value. It barely changes as safety moves between the configured withdraw, append, warn and stop lines, so users see a misleading risk level. The needle should move in proportion to where the safety value sits relative to those lines, at the same 8-digit precision, so the dial matches the account's real margin risk.

Right now each of the three branches picks its band correctly by checking safety against warnLine, then appendLine, then "0.00000001". The span is the problem. It is built by passing two AppUtils.compareDecimal results into AppUtils.divideRatio. compareDecimal only says which value is larger; the branch conditions use it that way, testing its result against 0. So the span is a ratio of two ordering results, not of distances. Within a band it stays nearly fixed no matter where safety falls. It looks like a helper got swapped: the code wants differences and gets comparisons.

The fix is to keep each numerator and denominator as written and compute them with AppUtils.subtract, then divide with AppUtils.divide at scale 8. Level 1 becomes (withdrawLine − appendLine) / (withdrawLine − safety). Levels 2 and 3 follow the same pattern using appendLine/warnLine and warnLine/stopLine. I am not changing the formulas, the branch order, or the 60 and 120 bases that levels 2 and 3 add to the dial. Only how the two operands are computed changes. I also don't want to keep divideRatio with different arguments. It is unclear whether it accepts decimal strings, and divide already works with subtract's output.

Edge cases: a denominator can be zero when safety equals withdrawLine or warnLine, so I still need to check what AppUtils.divide does with a zero divisor. Negative differences are possible if the lines are configured in an unexpected order. A test should fix a riskConfig, put a safety value in each band, and check that span equals the difference ratio to 8 places. It should also check that span changes as safety moves within a band.